The carousel holder no longer builds because its call to DisplayVpAdapter uses argument names (listItems, isFromPdp, isFromCornerProduct, title, bindIdx, screenName and others) that the adapter's constructor doesn't accept. It needs to compile again, with every value still reaching the same adapter parameter.

The holder builds a new DisplayVpAdapter on every bind. It passes the list, two false flags, the view models, the fragment, contsId, memNo and analytics, then title, cornerName, cornerDesc, bindIdx and screenName. Several of these are named arguments. The names differ from one holder to the next: Gs040 uses the same ones, while Gs069 uses items, isGrouped and isGs066, and Gs056 uses isSearch and parentTabMove. They probably don't match the adapter's real parameters, or the constructor may not accept named arguments at all, so the call fails to compile. Switching to plain positional arguments is the fix that depends least on those names, and the other holders are moving the same way.

Positional arguments are only correct if the order matches the constructor. Three of them are adjacent Strings (title, cornerName, cornerDesc), so a swap would still compile and quietly mislabel analytics. I keep the current order. I also need to confirm the second and third parameters really are the two boolean flags. A test should bind a holder and check that the adapter, or the analytics event it sends, carries the expected title, cornerName, cornerDesc, bindIdx and screenName.